The play screen test leaves a few things unchecked. First, a gradient background given opaque white as its centre colour quietly falls back to a two-colour gradient, because white is treated as "no centre colour". Second, nothing checks that zooming a play picture to its centre actually keeps it centred. Third, nothing checks that a labeled image button declared with only a title, and no icon or background, can be created. The white-centre case should be fixed, and the play test should cover all three so they cannot break unnoticed.

Right now `A3GradientView` keeps `centerColor` as a plain int and uses -1 to mean "no centre colour". `updateGradient` builds a three-colour `GradientDrawable` only when `centerColor != -1`. The trouble is that every int is a valid ARGB colour, and -1 is 0xFFFFFFFF, which is opaque white. So `Color.WHITE` as the centre colour is read as "none", and the gradient drops to start and end only. Swapping -1 for some other sentinel would just hide a different colour, since 0 is transparent and any other value is some colour too. The honest fix is to make the centre colour an `Integer` and use null for "absent". The XML path already guards with `hasValue`, so it only needs to leave the field null instead of -1. `updateGradient` takes an `Integer` and tests against null.

Boxing the parameter keeps existing int callers compiling, but any caller that passes a literal -1 to mean "no centre" would now get a white centre. Those call sites still need a look, and each should pass null instead.

In `V2PlayTest` I'll pin each behaviour inside the existing play flow rather than writing separate fixtures.

For the gradient, I take the `app_game_bg` view, call `updateGradient(Color.BLACK, Color.WHITE, Color.BLACK)`, and assert the background `GradientDrawable` reports three colours. That check fails under the -1 sentinel.

For zoom, I find the `PhotoView` inside the `A3ZoomablePhoto` at `app_play_area_image_1` and call `zoomToCenter(2f, 0, 1, null)`. The meaning of those middle arguments is unclear to me and worth confirming. After `ProgramWalk.settle()`, I assert that the display rect's centre is within 1 pixel of half the photo's width and height. Without settling, the animation would leave the rect mid-flight.

For the button, at the lost-game end screen I construct an `A3LabeledImageButton` with an attribute set, built through Robolectric's `buildAttributeSet`, that carries only `a3_title`. Reaching the next line shows that the missing icon and background are tolerated. Whether the constructor currently copes with that needs checking.

The new imports are `Color`, `GradientDrawable`, the three view classes and `Robolectric`.